Some lookups in VolatileApi can crash the app with a NullPointerException when the web service call produces no response object. This can happen even though no network exception is thrown. These lookups should fail quietly instead and return an empty list or an empty Document, the same fallback a network failure already gets.

Each of these methods wraps the service call in a try/catch. If the catch fires, it logs "network failure" and returns an empty ArrayList of WSResult or a new Document. If the call returns without an exception, the code dereferences the response straight away with res.getResults() or res2.getResults(). So when the call yields null, for example because the body is empty or could not be parsed, the app crashes. I'll add a null check right after each try/catch that returns the same empty value the catch already uses. That keeps one fallback per method, and callers already handle that fallback.

The Document lookup has a further risk. It still assumes at least one result with at least one document and calls get(0) twice, so an empty list can still throw. The null check does not cover that, and it probably needs its own look. Tests should stub the service to return null and assert an empty list or an empty Document, with no exception.